CaptureCallbackWrapper still takes the old resolver.RenderRequest as its completer, but the code that creates it, such as TaskDispatcher, now hands out a concurrent.Completer. The wrapper needs to accept that completer type so the capture callback paths compile and resolve their futures again.

CaptureCallbackWrapper keeps a public final completer field and a mode, both set in the constructor, and the class comment says that for some modes the callback does nothing. Both the field and the constructor parameter are typed as RenderRequest from the resolver package. That type is being replaced. TaskDispatcher now implements concurrent.Task and receives a concurrent.Completer in setFutureResult, where it used to take a RenderRequest in getTag. Any wrapper built from that completer therefore no longer type-checks.

I only retype the field, the parameter and the import to Completer. The mode handling stays as it is. I could add an adapter back to RenderRequest, but that would keep the retired type alive for no gain.

The callback bodies probably call completer methods, so I still need to check that they exist on Completer under the same names. The new FuturesTest calls chain.completer.complete. Tests should confirm that a successful capture completes the future and a failure fails it with a CaptureError.